Two crashes in the collection detail screen need fixing. If the platform sends a content item with no table-of-contents title, opening the detail collection screen at that item crashes instead of showing it with an empty title bar. Separately, recording a visit for a content item id that is no longer stored crashes, which also stops later visits from being recorded. Both are data the server can legitimately send, so the reader should tolerate them. Untitled pages should open normally, stale visits should be ignored, and visits to stored items should still be saved.

There are two crash sources. In the activity helper that styles the action bar title, a SpannableString is built straight from actionBar.getTitle(). When the first item's tocTitleText is null, the title is probably null too, and constructing the SpannableString from null throws before the existing TextUtils.isEmpty check can skip styling. In TWXContentRepository.updateLastVisitDateForContentItemId, the code opens a Realm transaction, looks up the item by id and calls setLastVisit on the result. If contentItemById returns null, that throws inside the open transaction, and commitTransaction is never reached.

I want each fix to be small and local. For the title, I substitute an empty string when getTitle() is null. The existing isEmpty check then leaves the bar untouched, which is already the intended behaviour for "no title", so I don't add a second early return. For the visit date, I guard only the setLastVisit call. The transaction still begins and commits, so an unknown id becomes a no-op and the transaction is never left open. That open transaction is probably what would break the next call. Checking before beginTransaction would also work, but the lookup already sits inside the transaction and I'd rather not reorder it.

The test should rewrite project.json so the "Cover Story" tocTitleText becomes null, then load the sample project. It should open the activity for issue-1 and assert that indesign-1 is current and the title is empty. After that it should record a visit for "gone" and then for "web-1", and assert that web-1's lastVisit is set. That pins down both that nothing throws and that later visits still persist.